ExtendedDetailsBean gives callers no way to read its ten constructor values through the bean itself. It only passes them on to DoubleMetricsBean. Callers that hold an ExtendedDetailsBean, such as code that fills a details screen, need those values. The bean should expose all ten as read-only values with the same names as the constructor parameters.

Today the ExtendedDetailsBean constructor takes first through tenth, nine Strings and a double in fourth position, and hands them all to super. The class keeps nothing of its own. Code that uses these names on the bean probably cannot reach them, because it is unclear whether DoubleMetricsBean exposes them under these names. Related beans such as NamePairBean, ListHolderParcel and NameValueBean get the same treatment: public final fields that mirror the constructor arguments. I'll follow that pattern here rather than add getters or change the parent, because that keeps this bean consistent with its siblings.

The fields have to be declared with matching types, fourth as a double, and assigned after the super call. Whether the fields hide same-named ones in DoubleMetricsBean still needs a look. The CREATOR and any writeToParcel should keep their current order untouched. A test should build the bean with ten distinct values and check that each field returns its own argument, including the double and nulls.